The activity keeps the app's name in a field called `appNameId`, but the value it holds is a string resource reference, not an identifier of any other kind. That makes the share and "listening to" code misleading to read. The field should be named for what it holds, and the naming should match across the sibling radio activities so they read the same way. Behaviour must not change.

Today the field starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Both share paths read it: the context-menu share and the options-menu share. When the track label text is empty, they pass it to `AppInfo.getAppName(this, ...)` to build the `R.string.listening_to` fallback. The name `appNameId` hides that this is a resource handle. I am renaming it to `appNameRes` and updating every use in this class: the guard and assignment in onCreate, plus the two share fallbacks. I leave the -1 sentinel and its comment as they are, because the comment already says "value", not "id".

I am not renaming `AppInfo.getAppNameId`. That would touch a shared helper and reach beyond the activities. The other radio activities (Radio68564, Radio68566, Radio68569) get the same field rename so the family stays consistent. Radio68569 keeps its field private. The fields in the others are package-visible, so I need to check that nothing else in the package reads `appNameId` by name. No test needs to change. At most, a check that the share fallback still yields the "listening to" text with the app name.